Tapping to open another app's store page crashes the app on a device with no market handler. This happens when the app is not installed and the fallback market link cannot be opened. The tap should simply do nothing instead of crashing.

In Util, the market method first tries to launch the installed program with a launcher intent. Any exception from that attempt drops into a catch block, which builds an ACTION_VIEW intent for the market:// details URI and calls context.startActivity with no guard. The existing comment already admits the problem: if nothing on the device handles market links, startActivity throws ActivityNotFoundException from inside the catch, and the app crashes.

I will wrap only that fallback startActivity in its own try and catch ActivityNotFoundException. I will log it with Log.d under the "EPIC" tag, which matches how the other files log, and then let the tap end with no effect. I am catching the specific exception rather than Exception so that other failures are not silently swallowed. I also need to update the stale comment and add the ActivityNotFoundException import. A test should confirm that calling the method for an app that is not installed, on a device with no market handler, returns without throwing.